The schema builder tests start a separate JVM in two places, and each does it its own way. There is an Ant-specific helper used by the Ant jobs, and the test for unknown options and missing files builds and reads its process inline. The same command assembly, output capture and exit-status handling appear twice, so they can drift apart, and any later test needing a subprocess will add a third copy. I want one general way to run a main class in its own JVM, used everywhere, with the tests checking exactly what they check now.

Right now `ant(Path buildFile, String... targets)` builds a command from the current `java.home` binary, `-cp` with the test's `java.class.path`, the hard-wired `org.apache.tools.ant.Main`, `-f` and the build file, then the targets. It merges stderr into stdout, reads all output and returns a two-element array: the exit status as a string and the text. `unknownOptionOrMissingFileExitsWithStatus1` does almost the same thing by hand for `SchemaBuilder.class.getName()`. It builds a `ProcessBuilder` with the same java path and classpath, reads the output and compares `p.waitFor()` to the integer 1.

The only real difference between the two is the main class and how the arguments are built. So I'll generalise the helper rather than add a second one next to it. It becomes `java(String mainClass, String... args)`. The first three elements stay the same, the main class replaces the Ant constant, and the args are appended as given. Ant-specific knowledge then moves to the call sites. I'll add a constant `ANT` holding the Ant main class name so that string isn't repeated, and each Ant call passes `"-f"` and the file path itself.

I considered keeping `ant` as a thin wrapper over `java`. Ant is called in only a handful of places, though, and once the `-f` is visible at the call site the wrapper saves very little. One helper with an obvious signature is easier to follow than two layers, so the Ant calls will name `ANT` directly.

At the call sites I have to convert `Path` to a string myself. That means calling `.toString()` on the result of `Files.writeString(...)` in the job 3 test and on `file` in the job 4 test. In the old helper this happened inside, through `buildFile.toString()`. The order has to stay `-f`, file, then targets, as it was, so `buildschema`, `populate`, `killExtent` and `deleteSchema` still come after the file. Because `java` returns the status as a string, the options test changes from comparing integer 1 to comparing `"1"`, matching the Ant assertions. Its message check moves from `out` to `run[1]`. The arguments for the options test, `args[0]` followed by `"missing.properties"`, stay exactly as they were.

One small difference is that the inline version read output and then waited inside the test method. The helper does the same: it reads everything, then calls `waitFor`. Ordering and behaviour are identical, including the combined stderr and stdout, so the options test still sees the "Unknown option: -x" and "File does not exist: missing.properties" messages whichever stream carries them.

No new test is needed, since this is a refactor of test plumbing. The existing assertions are what have to keep passing. Job 3 needs exit 0 with the dumped dictionary contents and the generated `Customer.java`, and exit 1 with the "fatal error" messages for the bad build files. Job 4 needs its counts before and after `killExtent`, and a null dictionary after `deleteSchema`. The options test needs status `"1"` with the expected messages. If those all pass, the helper faithfully reproduces both previous paths.